The goods-management edit test runs at Robolectric's default screen size. At that size the goods detail's edit button may not actually be on screen, yet the test still taps it programmatically and passes. The test should run at a tablet-sized landscape screen and fail clearly if the edit button is not visible to the user before it is tapped.

Right now goodsManagementEditsTheGoodsPicked opens the more menu, picks 商品管理, selects "矿泉水 550ml" from goods.viewDataBinding.goodsList and waits for goodsInfo.nameValue to update. Then it clicks goodsInfo.editButton directly. A programmatic click succeeds even when the button is clipped or laid out off-screen, so the test can pass while a real user could never reach 编辑. The screen in practice is probably a large landscape display, and the default Robolectric qualifiers do not reflect that, so whatever layout the test exercises may not be the one that ships.

I will pin the test to a representative device with @Config(qualifiers = "w1280dp-h800dp-mdpi") instead of changing global config, so the other tests keep their defaults. Before the click I will assert AppHost.seen(editButton), failing with "编辑 is not seen", and reuse that existing helper rather than write a new visibility check. It still needs a look whether seen accounts for clipping inside scroll containers. The check belongs after the waitFor, so that the detail pane has been laid out when it runs.